The class used across auth, consent, comments and navigation as the shared session and messaging holder is named r_2, which tells readers nothing about its role. It should have a descriptive name so call sites are readable and easier to maintain.

In CaptionsAction, the kind 0 branch casts target to r_2 and reads its c field as a NavItem2. The name r_2 does not say what the object is. It is used through the codebase as an injected holder of session state: tokens via t().token(), the session id via v(), and auth checks via B(). I am renaming the type to SessionHolder. This only changes the name. Field and method names like c, t(), v() and B() stay as they are, so the cast keeps reading the same member. That keeps the change mechanical and easy to review, and I can rename members later.

Every reference has to move together, or the build breaks. That includes Kotlin and Java imports, fully qualified uses like com.google.firebase.messaging.r_2.t(), constructor parameters, lateinit fields, and KDoc mentions such as r_2.J. I still need to search for reflective or string-based references. No behaviour changes, so the existing navigation and auth tests should be enough, as long as they compile and pass unchanged.